The data binding class for the project-process fragment identifies its showExtra variable by the bare number 11, both when setting it and when notifying changes. If the generated BR ids shift, binding silently breaks. It should refer to the variable by its symbolic BR id instead.

Right now FragmentProjectProcessBinding.setVariable compares the incoming variableId against the literal 11, and setShowExtra calls notifyPropertyChanged(11). The comment says 11 is the id for showExtra, but nothing ties that number to the generated BR class. If another bindable variable is added and the ids are renumbered, this class would set or notify the wrong property. It would also silently reject showExtra, returning false from setVariable. The fix is to import com.peldevio.slwkt.BR and use BR.showExtra in both places. I'll leave the rest of setVariable and the dirty-flag handling as they are.

The same hardcoded-id pattern probably appears in sibling bindings such as FragmentPersonTestBinding, FragmentProjectCourseBinding and VideoInfoItemBinding. They should get the same treatment. A test should call setVariable(BR.showExtra, true) and check that it returns true and that getShowExtra reflects the value. An unrelated id should still return false.